The audio load listener is out of step with the activity and callback interface it talks to. It still uses the old callback name, metadata hand-off and failed-URL field. Loaded stream metadata should again reach the player's track info. Failures with status -1 or -3 should still record the failing URL.

Right now AudioLoadListener2 overrides onCacheLoaded(ShoutcastMetadata) and forwards the metadata, with the item it was built for, to activity.onMetadataLoaded. On error it writes the URL to activity.lastHtml for status codes -1 and -3 and ignores every other code. The rest of the track-loading code is moving to ShoutcastMetadata and to instance methods on the activity. LoadSuccessRunnableAlt, for example, now calls audio.setStreamTrackInfo instead of the old static helpers. So the listener's callback name and the members it reaches on the activity probably no longer exist under those names.

I'm keeping the listener's behaviour as it is and only following the renames. The callback becomes onLoaded and forwards through activity.applyTrackInfo(item, metadata). The failing URL goes into mLastBad7Html, and the switch still records it only for -1 and -3. I still need to check that TrackLoadListener really declares onLoaded, that applyTrackInfo takes an item plus ShoutcastMetadata, and that no other code still reads lastHtml. A test should confirm two things. A successful load passes the same item and metadata through. Only codes -1 and -3 set the stored URL.